Saving capture options from the camera settings screen crashes. The function that builds the capture options message casts each setting pair to a fixed mode type. The screen hands it different kinds of values: timer modes in the fourth slot, media storage modes in the fifth, and aspect ratio, grid line and front-mirror modes in the ratio, aspect and stability slots. Each cast fails with a ClassCastException, so no options get recorded. The function should accept the value types the screen actually sends and encode each one correctly, so that saving settings works again.

Right now SetCaptureOptionsFunction builds each sub-message the same way. It takes a pair's initialValue and finalValue, casts each to a specific enum, and runs it through a CameraCodes encoder. It stores the result minus one in the builder's instance, copying on write if the builder is already built, and sets a bit in bitField0. The focus slot casts to FocusMode and the size slot to TimerMode. The ratio, aspect and stability slots cast to RatioMode, AspectMode and StabilityMode. The comments even say that anything else throws.

That assumption is the bug. The settings screen passes timer modes fourth, into what this function calls focus, and media storage modes fifth, into what it calls size. Its ratio, aspect and stability slots carry aspect ratio, grid line and front-mirror modes. Every one of those casts throws a ClassCastException at runtime, so the whole options message fails to build. The iso slot and the fps slot that feeds options.focusText are not part of this problem, and I leave them alone.

One option is to reorder or convert the values at the call site so they match the current casts. But the screen's order and types are what the options actually mean, and the casts here are what is wrong. So I fix the casts and encoders in place. Focus takes TimerMode with encodeTimerMode. Size takes StorageMode with encodeMediaStorage. Ratio takes AspectRatio with encodeAspectRatio, aspect takes GridLineMode with encodeGridLine, and stability takes MirrorFrontCaptureMode with encodeMirrorMode. I keep the sub-message types FocusModeChange, TimerSetting, RatioModeChange, AspectModeChange and StabilityModeChange, and the option fields they land in, because those define the message layout other readers depend on. The parameter names focus, size, ratio and the rest now misdescribe their contents. I rewrite the comments so they state what each slot really holds and stop claiming a cast that no longer applies.

The "minus one" step needs care. Each stored value is the encoder result minus one, which assumes the encoder returns a code offset by one. I need to check whether encodeMediaStorage, encodeAspectRatio, encodeGridLine and encodeMirrorMode exist in CameraCodes and follow that same convention. If any is missing, I add it with matching numbering, or the stored values are off by one. encodeTimerMode already exists, since size uses it today, so the focus slot inherits a known-good encoder. A null initial or final value would still fail inside the encoder, which is unchanged here. I also need to confirm that the timer values fit what FocusModeChange's first and second fields expect. The same check applies to the storage, ratio, grid-line and mirror codes in the other slots.

Beyond the casts, the imports need updating. FocusMode, RatioMode, AspectMode and StabilityMode are probably no longer referenced here, and the new enum types must be imported. Whatever code decodes these option messages probably still expects the old enum meanings in these slots. That needs a look so the recorded values are read back as timer, storage, aspect ratio, grid line and mirror modes.

A test should call the function with pairs built the way the settings screen builds them, each slot holding the new enum types. It should assert that no exception is thrown. It should also check that each sub-message's first and second fields equal the relevant encoder's result minus one, and that the expected bitField0 bits are set. A case where initial and final differ would catch a swapped initial and final.